The outstanding-detail screen does not build. Its toolbar setup calls action bar methods by names that are unclear and that the support ActionBar does not expose, such as t(true), A(...) and y(...). It also still relies on a database helper type from a package that the rest of the app is leaving. The screen should compile and keep its old behaviour. That means a back arrow using the custom home-as-up drawable on old and new API levels, the "Outstanding Detail" title, and access to the app's shared database helper for its data.

Right now OutstandingDetailActivity calls getSupportActionBar().t(true), .A("Outstanding Detail") and .y(drawable) in onCreate. From how they are used, these are meant to enable home-as-up, set the title, and set the home-as-up indicator. Those are not the public support ActionBar API, so the class cannot compile against the library. I'll switch them to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I'll keep the existing SDK_INT >= 21 branch exactly as it is, because Context.getDrawable(int) only exists from API 21 and older devices still need getResources().getDrawable. The title string and the drawable resource stay unchanged.

The second problem is the database dependency. The field and constructor use database.DatabaseHelper. The sibling screens (OutstandingActivity, ReceiptsActivity and ReceiptsAddActivity) are moving to app.database.TranslinkDatabaseHelper, so this activity should follow and import the same class. Leaving it on the old helper would split the code across two helper types. It would probably also break once the old package goes away. I could keep a thin alias, but a direct rename is simpler and matches the other screens. I still need to check that every method this activity calls on database exists on TranslinkDatabaseHelper with the same signature, since the rest of the file uses it beyond construction.

The comment about callers needing an "address_id" extra and getExtras() possibly being null still applies. I'm not changing that handling. A reasonable test would launch the activity with an address_id extra and check three things: the title reads "Outstanding Detail", home-as-up is enabled, and the list or empty layout appears without a crash. Ideally it runs on one device at API 21 or above and one below.